There are two signed-in-user holders, one in the session package and one in the user package, so screens can disagree about who is signed in. Sign-in, sign-up, redemption and the main tab screens should all read and update one shared holder.

Today the user package's CurrentUserHolder exposes only currentUser, a MutableStateFlow that starts at null. Several callers, including SignInObserver, SignUpStateObserver, a redemption screen and the main tab screen, import session.CurrentUserHolder instead. Those callers probably use other names for the user flow, such as user, state or userUpdates, and probably call current() and updateUser(). I still need to check each call site to confirm this. I could rewrite every caller to use currentUser directly. Instead, I will add thin members that all point at the same currentUser flow. That lets each caller change only its import line. The read-only names are typed StateFlow, so readers cannot write through them. user stays mutable in case a caller assigns to it.

After the move, the session holder probably has no users left, and I need to check that before deleting it. A test should pin down that updateUser(x) is visible through current(), state, userUpdates and user. It should also cover updateUser(null), which should sign the user out and leave every name reading null.